The tutorial hint code still imports the old engine packages and calls engine methods by names that the reorganized engine no longer provides, so it no longer builds next to the updated controller and script runner. It needs to work against the new engine package layout and the renamed player, input, sprite and text APIs. The tutorial must behave exactly as before: the same hint steps, timers, blinking text, hand animations and the step-10 prompt while input is running. Until this is fixed, the game cannot be built.

Right now the hint manager imports Dialog, Screen and TextRenderer from lib.engine.device, Input from lib.engine.input, Drawer from lib.engine.sprite and Camera from lib.engine.view.util. Its logic runs through those names. Steps 8 and 9 wait for controller.player.getMode() to equal 1, then move subStep to 1, call setNextState(1) and reset stepTimer. In the update path, another place sends the controller to state 19 when that check fails. render returns early while Input.isActive() is true and draws only the step-10 prompt: frame 20 of sheet 10, or the outlined fallback text when that frame has no image. Every other hint fetches Gfx.get(10), sets a frame and calls draw with an anchor, or calls TextRenderer.drawShadowed for the blinking lines.

The engine has been reorganized under engine.core. The UI classes are now in engine.core.ui, Input in engine.core.input, Drawer in engine.core.image and Camera in engine.core.game.view. The controller already reads Screen.keyCode and checks Input.isRunning(), and the script runner imports from the same new packages. This file still points at the old names, which is the whole problem. I need to switch the imports and move each call onto its new name. Player.getMode becomes getRole, Input.isActive becomes isRunning, Gfx.get becomes Gfx.drawer, Drawer.draw becomes drawAt, TextRenderer.drawOutlined becomes drawText and drawShadowed becomes drawShadowText.

I could instead keep thin forwarding classes in the old lib.engine packages so that this file stays as it is. That would leave two names for every engine entry point, and the other callers are clearly moving to the new layout already. A straight rename keeps one vocabulary across the game code. It also makes any mismatch show up as a compile error, not as a silent shim.

The renames have to keep their meaning, and that needs checking. The most important one is getRole. The level data now separates a start role from a move mode, and the owned roles are 0, 1 and 29. I need to confirm that getRole returns the value the old getMode returned, the one steps 8 and 9 compared with 1, and not the move mode. If those two are confused, the two-phase wait in steps 8 and 9 would never start or would start at the wrong moment. The same goes for isRunning: render should still draw only the step-10 prompt during exactly the frames when the old check was true. drawPrompt also uses a four-argument draw (anchor 6 plus 2) for the left-pointing arrow, so drawAt needs a matching overload that keeps the extra argument's meaning. Gfx.drawer must still return a Drawer whose image field and setFrame behave as before, because the step-10 fallback depends on image being null. drawText and drawShadowText have to accept the same colour, position and anchor arguments, and the Vietnamese strings must stay unchanged.

Beyond this file, other callers of the old names still need a look. Gfx itself has to expose drawer. Any remaining user of getMode, draw or the old text methods will break in the same way, and the old packages should only go once nothing imports them.

For tests, the first check is that the project compiles with no lib.engine references left. Behaviourally, a test should pin down that step 8 or 9 with subStep 0 advances to subStep 1 and requests state 1 once the player's role becomes 1. In the update path, a role other than 1 should still request state 19. render under running input should draw only the step-10 prompt, falling back to text when frame 20 has no image. The blinking hints should still draw on the frames where frameCounter / 2 % 2 is 0, with the same coordinates and anchors.